When the main activity is destroyed before any stream has started, the broadcast receiver registered by NorbefenJS stays registered and leaks. Once a stream has run, destroy also leaves the service connection bound. Teardown should unregister the receiver and unbind the service every time, so nothing leaks past the activity.

Today NorbefenJS.destroy does all of its cleanup inside the streamInitialized check. That block stops and releases exoPlayer, unregisters mReceiver, stops serviceIntent and cancels the notification. The receiver is probably registered when NorbefenJS is built, not when the stream starts. If so, an activity that never plays anything still holds that registration after destroy. Inside the block, mConnection is never unbound, which leaves a bound connection pointing at the stopped service. I will move unregisterReceiver ahead of the check so it always runs, and put unbindService(mConnection) in its old place. mConnection is probably bound only when the stream initializes, so unbinding outside the check could throw. I still need to check that the registration really happens in the constructor.

For tests, the startup test in MainActivityTest should destroy the controller and assert that the app has no registered receivers left. The stream teardown test should also assert that no bound service connections remain.